Code that works with the landscape GL view has no way to defer work until the view's GL surface is ready. Work that needs GL can run too early. Callers need to reach the view's renderer and queue tasks that run once the surface exists, or at once if it already does. Separately, layout should validate the screen after resizing instead of updating it.

Right now LandscapeGlView exposes the renderer only indirectly. `getTaskQueue()` calls `createRenderer()` and returns its `threadController`. Meanwhile MpPixiRenderer is gaining `runWhenReady`, which holds HostTasks until `onSurfaceReady` fires. The view needs to hand out that renderer so callers can reach it. I'll add a read-only `surface` property whose getter returns `createRenderer()`, the same call `getTaskQueue` already uses. Whether `createRenderer()` hands back the same instance each time, rather than building a new one, still needs a look. If it creates a fresh renderer, tasks would queue on an object that never becomes ready.

In `layout()`, after `screen.setSize(stageWidth, screenHeight)`, I'm switching `screen.update()` to `screen.validate()`. That looks like the intended invalidate/validate pass, but I should confirm that validate covers what update did. A test should check two things. A task queued before `onSurfaceReady` runs exactly once when the surface becomes ready. A task queued afterwards runs immediately.